The gift flow needs to know who the gift is for. Today the add-ons list response carries only the sender-side data: balances, expiry flags and add-ons grouped by category. The gift screens need the receiver's YES ID, account type, display name and full name, the sender's full name, and the receiver's add-ons grouped by service type. These must come through when the response is parsed, and they must survive being passed between screens as a Parcelable. If they are lost in transit, the payment screen cannot show or send who is giving what to whom.

ResponseGetAddOnsListDetails extends BaseResponse and implements Parcelable. Its primary constructor holds the existing fields. Its writeToParcel writes the yes-credit display and expiry flag, the reward balance and its flag, and then addonListByCategory behind a presence flag. The CREATOR reads those back in the same order and calls the constructor. Nothing about a receiver is parsed or carried. The gift screens, like the new receiver look-up in GiftAddonsViewModel, check receiverAccountType against "PREPAID" and whether addonListServiceTypes is empty. The gift payment page fills in the receiver and sender names. So the object has to hold these values, and they have to survive the Intent hop to the payment-type selection activity.

I plan to add them as mutable body properties with @SerializedName, not as constructor parameters. That keeps every existing constructor call site compiling unchanged, and Gson fills body properties the same way. The parcel code must then write and read them by hand. I put them right after the reward-balance fields and before the category list, in the same position on both sides, because any mismatch in order corrupts every read after it. The five strings go through writeString and readString, and those handle null. The service-type list uses writeTypedList and createTypedArrayList with AddonListServiceType.CREATOR. Both handle a null list through their own -1 length marker, so I need no separate presence flag like the one on the category list. After the constructor call, an apply block assigns the read values. BaseResponse state is still not parceled, as the existing comment says.

This requires AddonListServiceType to be Parcelable and to expose a CREATOR, which I still need to confirm. A test should build an instance with all six fields set, including a non-empty service-type list and a null category list. It should parcel and unparcel it and check that every field matches. A second case should use null receiver strings and a null service-type list, to prove the category list after them still reads correctly.